Each screen test class in the app's Robolectric suite carries its own private copy of the same small helpers. These cover reading a TextView's text, building a list or grid row, waiting for an adapter to reach a row count, checking which screen was opened next, dragging a finger over a view, and finding the carousel pager. The copies have drifted apart in names and details, so tests that do the same thing read differently and a fix lands in one copy only. One shared set of helpers is wanted, with every test suite asserting exactly what it asserts today.

Today the home test reads text by casting `findViewById` to TextView and calling `getText().toString()`. It builds the first seckill row through `seckill.getAdapter().getView(0, null, seckill)` and checks the pull-refresh timestamp with `TextUtils.isEmpty`. It waits in `loadedHome` with an anonymous `Callable` until the recommend grid holds 2 items. It has its own four-argument `opened(home, cls, key, value)`, which every caller uses with null key and value, and its own `drag`. The news test has a `waitRows`, a `title` and a different `drag`. The shopping test has `field`, `text`, `waitText`, `waitToast`, `count`, `waitCount`, `row`, `ptrList`, `scrollToEnd` and `pullDown`. The yungou test has another `field`, plus `rows`, `text`, `shows`, `row`, a string-returning `opened`, `settle` and `pdMessage`. Most of these are the same idea written several times.

I am putting one version of each into `AppTest`, which every one of these classes already extends, and deleting the private copies. In this file that gives `text(view, id)`, `row(adapterView, i)`, `waitRows(view, n)`, a two-argument `opened(activity, cls)` and a shared `drag`. For the carousel, the code currently walks `slidingPlayView` → child 0 → child 0 and casts the result to ViewPager. That breaks as soon as the nesting in `AbSlidingPlayView` moves. A `find(root, ViewPager.class)` that searches the view tree by type is sturdier, and the cast goes away with it. Once these are gone, the imports for SystemClock, TextUtils, MotionEvent and TextView become unused here.

I could instead keep the helpers private and only rename them to match, but the drift would come back. A separate utility class would also work. Static helpers on the base class need no extra import in each test, though, and `start`, `next` and `waitFor` already live there.

The merged versions have to cover what every copy did. `row` in the shopping test adds `getHeaderViewsCount()` for a ListView. The yungou and news versions do not. For GridViews, such as seckill here, that makes no difference. The news list and any yungou lists still need a look for header views, because the offset would shift which row is read. `waitRows` should accept a GridView as well as a ListView, and it should keep the null-adapter check from yungou's `rows`, because `loadedHome` may poll before the recommend grid has an adapter. The two `drag` copies also differ. The home one steps `(y1-y0)/20` and loops until it passes y1. When y1 is no greater than y0 and less than 20 pixels from it, the step becomes 0 and that loop never ends. The news one sends a fixed 10 moves. A fixed count of moves with a final UP at y1 avoids the zero-step hang. Both current callers' distances are large, so either stepping should still scroll past the touch slop, but I will confirm that by running both suites.

The yungou `opened` returns "ClassName goods_id", while the home one asserts a class. These are different helpers, so the shared two-argument one asserts and returns the Intent. Yungou will probably keep a differently named string helper or switch over. Yungou's `@After` that resets `PayTask` also leaves its class. It probably moves to the base teardown, and I need to make sure it still runs after every yungou test. Otherwise a paid state could leak between tests.

The test for this work is the suites themselves. Every home, news, shopping and yungou test must pass with the same expected values as before. In this file that means the 2 seckill rows with a non-empty countdown free of "活动", 5 carousel pages, 7 hot-activity children and a non-empty last-updated label after the pull, plus the screen each button opens. The drags in the news test must still load the next page and refresh.